The video list adapters (RejuVideoAdapter, ZaizhuiVideoAdapter, FeaturedVideoAdapter2, HotVideoAdapter) each compute a 4dp corner size in bindItem and then never use it. The dead calculation runs on every bind, pulls in an unused import, and suggests the corner radius scales with density when it does not. Please tidy this up with no change to how the covers look.

In RejuVideoAdapter.bindItem I convert 4dp to pixels with TypedValue.applyDimension and throw the result away. The call has no side effect, so it is dead work on every bind. The Glide request then builds CenterCrop and RoundedCorners(16) through fully qualified names in two throwaway locals before calling transform(...).into(iv). ZaizhuiVideoAdapter has the same pattern. FeaturedVideoAdapter2 and HotVideoAdapter store the conversion in a `corner` val that nothing reads. Their own comments already say the rounding uses a fixed 16px radius.

One option is to feed the dp value into RoundedCorners so the radius scales with density. That would change how every cover looks, so it is a separate decision. Here I keep RoundedCorners(16) exactly as it is. I remove the applyDimension calls and the TypedValue imports, import CenterCrop and RoundedCorners, and pass them inline to transform. The transform order stays center crop, then round, and the placeholder and click listener stay as they are. In Reju and Zaizhui, `urlRequest` is still a `var` it never needs to be, but I leave that alone. I should build to make sure TypedValue has no other use in these files before dropping the import. There is nothing new to test. A visual check or screenshot test of one item should show the same 16px rounded, center-cropped cover.